The LevelUp view binding classes, such as the date-of-birth picker binding, implement an interface called a_2 from q4 and expose their root view through a method named b(). Child views are looked up through f.a_2.n. These names are unclear and non-standard. The bindings should work like ordinary AndroidX view bindings, so callers and tooling can rely on the familiar contract and root accessor.

Right now LevelupFragmentDateOfBirthPickerBinding implements q4.a_2, returns its RelativeLayout rootView from b(), and checks for the date picker with f.a_2.n(view, R.id.levelup_date_picker). If that returns null, it throws a NullPointerException naming the missing resource. Nobody reading this can tell what a_2 or n mean. I want the binding to implement androidx.viewbinding.ViewBinding, override getRoot() in place of b(), and do the child lookup with ViewBindings.findChildViewById. I'm choosing the standard library types rather than just renaming the local helpers so that these bindings fit the normal ViewBinding contract.

The behaviour should stay the same. The picker is still required but not stored, and a missing one still throws the same NullPointerException message. The root is still the RelativeLayout. I'm making the same swap in the other LevelUp bindings (past order item, OAuth dialog, scan, lock content, shimmer, suggested card, empty item) so they stay consistent. Any caller that still calls b() or refers to a_2 needs to be checked and updated, and the project probably needs the viewbinding dependency. A test should inflate each binding, check that getRoot() returns the root view, and check that a layout without the required ID throws with the resource name.